BlockFlow, the flow created from a block, is written against unclear types (p_2, d_2, m_2), and its parent AbstractFlow is never imported. It also never defines how it collects, so collecting one never runs the block. It should use the standard Kotlin coroutine and flow types and call its block with the collector.

Today BlockFlow keeps its block as p_2<FlowCollector, d_2<m_2>, Object>, with imports from app.function, t8 and x8 whose meaning is unclear. AbstractFlow is not imported. There is also no collect override, so the class does nothing with the block it holds. The other flow files (Flow, FlowCollector, NullFlowCollector, SuspendSlot) are moving to kotlin.coroutines.Continuation and kotlin.Unit, and these types probably stand for Function2, Continuation and Unit. I'll use the kotlinx AbstractFlow and FlowCollector to match. I'm keeping the unchecked cast from the wildcard constructor parameter to the exact field type.

AbstractFlow already wraps the collector and checks context. So I'll override collectSafely and have it return block.invoke(collector, continuation) directly. That way COROUTINE_SUSPENDED or the result passes through to the caller, in line with the Object-returning contract of emit and collect. A test should check that collecting a BlockFlow emits exactly what the block emits. It should also check that a suspending emit comes back as a suspension and not as Unit.